Rows in the game lists hold a game's server info and its installed pack, but that data does not reliably survive being written to and read back from a Parcel. When Android saves and restores state, a downloaded game's row can come back incomplete. A row for a downloaded game should round-trip through a Parcel unchanged: same layout type, same size text, and the full info and pack details.

A row for a downloaded game carries a layout type, a size string, a nested info object (ROM URL, options such as button count, ad settings) and a nested pack (ROM file and size, title, options, ad). Any of these nested parts that are not written to the Parcel, or are read back in a different order, are lost or wrong after restore. So every nested piece needs its own Parcel support, written and read in the same order. Rows without info or pack must probably still work, so nulls need care. Equality has to compare the nested content so that a copy equals its source. I also suspect the row and info objects are copied by cloning today. That would explain why the fail callback in MainActivity calls initGameList itself and catches CloneNotSupportedException. If copying no longer throws that exception, the failure path can simply call success with an empty Response. The packs on the device are then checked through the same route as a normal result, and the duplicated code goes away.

The test should download one game and take the first inventory row. It then writes the row to a Parcel, rewinds, and rebuilds it through CREATOR. It checks that the copy equals the original and keeps LAYOUT_DOWNLOAD_COMPLETE_DETAIL and "0.06 Mbyte". It also checks the info's ROM URL, button count and ad end flag, and the pack's ROM name, size 65000, title "Street Duel", buttons and ad end flag.